The package editor's two drop adapters, one for Spring context files and one for package dependencies, each carry their own copy of the drop registration and drop validation. They accept local selection transfers, and dropping must never move the dragged resources. I want that shared behaviour defined once, so both tables stay consistent and the next table to get drop support does not copy it again.

Today PackageSpringContextFileDropAdapter and PackageDependencyDropAdapter both extend ViewerDropAdapter. Each static support method calls addDropSupport on the TableViewer itself, with DROP_COPY, DROP_MOVE and DROP_LINK and a LocalSelectionTransfer. Each class also overrides validateDrop in the same way: it forces the operation to DROP_COPY and accepts only the local selection transfer type. The only difference between the two copies is whether the comment says files or folders. I plan to move this into a package-private abstract ResourceDropAdapter in the editor package. Its constructor takes the TableViewer, calls super, and registers itself as the drop listener. It also holds the shared validateDrop. A static helper that still needs an instance passed in is the other option, but it would leave validateDrop duplicated, so the base class is the better fit.

Registering from inside the constructor means each support method only has to construct the adapter and can drop the reference. The subclass constructors presumably already call super(viewer), so they should pass the viewer on unchanged. I still need to check that. Because registration now runs before the subclass fields are assigned, validateDrop and performDrop must not be called during construction, which drag-and-drop callbacks never are. A test should confirm that each table still accepts a Project Explorer drop as a copy, leaves the source resources in place, and keeps its own filtering rules.